The post count on a room's Streams screen is wrong once a room has more posts than the posts endpoint returns in one response. The count only covers the first batch. It should reflect every post in the room, because the endpoint serves posts a page at a time.

Right now the `posts` call in `RoomsApi` takes only `roomId`, so the Streams screen sets its count from the size of whatever single list comes back. The endpoint pages its results, so this number is only the first page. Any room with more posts than fit in one page shows an undercount.

I'm adding a `page` query parameter to `posts` so the caller can ask for each page in turn. The endpoint stays `api/v1/posts`. The fragment then loops from page 1 and sums the sizes until it gets an empty page. I prefer this over adding a separate count endpoint because it needs nothing new on the server side. The cost is one extra request to find the empty page, and a failure on any page fails the whole count through `runCatching`. Every caller of `posts` has to pass a page now. The test should seed more posts than one page holds (23 in one room) and check that "23 posts" appears. That proves the pages are summed, not just the first one counted.